The executor that runs the blocking advertising ID lookup is called the "cached" executor. The name suggests an elastic, growing thread pool, but it is really a single-thread executor, and the ADID lookup is the work it exists for. Readers can easily misjudge how work submitted there behaves. Its field, its accessor and the related comments should say plainly that it is the ADID executor.

In NPAExecutorService, cachedExecutorService is built with Executors.newSingleThreadScheduledExecutor, so it has exactly one thread and runs its tasks one at a time, in order. The class comment lists it with the other single-thread executors as "cached work". NPAScheduler copies it into its own public cachedExecutorService field through getCachedExecutorService. submitADID sends the blocking AdvertisingIdClient lookup to it, and its comment calls this "the cached executor". That name points readers toward Executors.newCachedThreadPool and unbounded concurrency, which is wrong. I considered switching to a real cached pool so the name fits. I am keeping the single thread because it already serialises ADID lookups, and changing threading is a different decision from fixing a name.

So I am renaming everything together to match its purpose. The private field becomes adidExecutorService, the accessor becomes getAdidExecutorService, and the scheduler's public field takes the same name. The class comment says "ADID work", and submitADID's comment says the lookup runs on its own executor. The construction stays exactly the same. Both the getter and the scheduler field are public, so I still need to search the project for any other users of the old names and update them. A test should check that submitADID still returns a Future from this executor, and that two submissions run one after the other.